The scripted game-start harness can sign the player in on a web login page, but it cannot act on Facebook's share dialog. When the game shares to Facebook, the dialog's page just sits there. A script has no way to post as an account and let Facebook's site send the page on to its result the way a real player's post would. A script should be able to post as a named account on the share dialog that is showing, and get the same client-first-then-load handling as sign-in. This lets share flows run end to end, like login flows.

Today the script loop recognises "signin ACCOUNT" and calls signIn. That method walks the window roots, finds a WebView through AccountScreensTest.webView, and asks LoginSites.signIn for the callback address the login site would send that page to. It then offers the address to the WebView's client through shouldOverrideUrlLoading, and loads it if there is no client or the client declines. Nothing in the loop covers the share dialog, so a Facebook share started from a script cannot complete the way the player completes it.

Posting on the share dialog is the same motion as signing in: the site turns the page into a redirect, and the WebView routes that redirect through its client. So I'd rather not copy the root walk and the override-or-load step into a second method. I'll give signIn a boolean. When it is set, signIn asks LoginSites.post for the next address instead of LoginSites.signIn. The script loop accepts lines starting with either "signin " or "post ", takes the account as the text after the first space, trimmed, and passes whether the line began with "post ". The settle(1500) afterwards stays the same for both. The share test's use of LoginSites.post with a page URL and an account suggests it has the same shape as signIn and returns the site's next address. How it behaves on pages that aren't share dialogs still needs a look.

When the site has nothing for the page, signIn currently prints "! no login site at" with the URL. For a post that message would be misleading, so it should say "share dialog" instead. The header comment describing the script language also needs the new verb, explained as working "the same way" as signin. The doc on signIn should mention posting too.

For testing, the share test can drive FacebookActivity for real. It opens the dialog's WebView, hands its client the address from LoginSites.post, and asserts that the client takes it. It then feeds the activity's actual result code and intent back to the game, instead of building a protocol result by hand, and expects IShareCallback.onShareSuccess.